ChapterAdapter has two names that break the project's Kotlin naming conventions and mislead readers. The method that colours a chapter card is written like a class name, ChapterBG, though it is an ordinary member function. The shared model that the adapter passes to the database's mark-as-read check is called versesList, but it is a single MarkAsReadModel holding a book and chapter number, not a list of verses. Both names should follow lowerCamelCase and describe what they hold. Behaviour must not change. This is part of a wider cleanup of similar misnamed members across the app.

In onBindViewHolder the adapter opens the database and creates the table on every bind. It then writes the current book number from preferences and the position into one shared model field, and after that it calls ChapterBG for most colour branches. ChapterBG passes that same field to dbHelper.isMarkedAsRead and picks a card colour based on the result, on whether the position is the current chapter, and on night mode. The field is declared at the bottom of the class as a private var of type MarkAsReadModel, named versesList.

Both names are wrong for a reader. ChapterBG starts with an uppercase letter, so at the call sites it reads like a constructor call in Kotlin. versesList suggests a collection of verses when it is a single model carrying bookNum and chapterNum. The field's name also hides the thing that matters most about it: it is shared, mutable state that is overwritten just before each read. The other renames going in at the same time point the same way: GetDevice_UDID, Clickhandler, onImageClciked, InstallReferrer, ApiReferrer, clcik. This is a naming pass, not a behaviour change.

For the field I'm picking markAsReadModel, because it names its type and its purpose. I could rename it to something chapter-specific, or pass a new MarkAsReadModel into the colour function on each call. That would remove the shared mutable state, but it changes how the adapter works, and the task is only about names. The existing comments already say the model is overwritten right before the function reads it, so I keep that arrangement and only update the comments. For the method, chapterBG is the smallest fix. I keep the "BG" suffix so the name still matches the behaviour its doc comment describes.

The comments that mention ChapterBG or versesList need the new names. There is the one above the database setup, the one about the shared model, the one about night mode leaving the card colour to the function, and the one in the day branch on M and later. I have to catch every call site of chapterBG inside the when: the day-mode non-current branch on M and later, both current-chapter branches, and both else branches. chapterBG is public, so something outside the adapter could call it. A project-wide search for ChapterBG still needs doing before I count the rename as complete. versesList is private, so only this class is affected, though the name could also appear in similar adapters that are worth a look.

The declaration-order comment on the field still holds after the rename. The field is declared after dbHelper but initialised during construction, before any bind, so moving or renaming it does not change when it is set. I keep the initialiser as it is.

There is no new logic to test, so the check is that it compiles and that nothing looks different. A quick test should still pin down card and text colours for a read and an unread chapter, both when it is the current chapter and when it is not, in day and night mode. That confirms the renamed function still reads the model after bookNum and chapterNum are set for that position.